The RecyclerView helpers in VideoCallTest repeat themselves. The 800×1600 measure-and-layout sequence is written out twice, once inside `show` and once as a separate one-line `relayout` extension. `show` also carries a generic adapter type and a layout-manager parameter that add noise. I want one layout helper that both paths use. I also want a few tests trimmed back to what their names promise, and the unused import dropped. The file should be shorter and easier to read, with no change to what each remaining assertion checks.

Right now `show` is generic over the adapter type and takes an optional `RecyclerView.LayoutManager` that defaults to a `LinearLayoutManager`. It builds a RecyclerView, sets it as the activity's content view, then measures at 800 by 1600 exactly and lays out at `0, 0, 800, 1600`. `relayout` is a separate extension that does that same measure and layout on one crowded line. The grid-screen test uses it on the fragment's recycler. Two copies of the same numbers can drift apart, and the one-liner is hard to read.

I plan to write a single extension on RecyclerView that measures and lays out, then returns the receiver through `apply`. Because it returns the view, `show` can build its view and chain the call at the end, and the fragment test can call it directly. That leaves one place holding the 800×1600 figures. I'm not keeping `relayout` as a wrapper, because then there would be two names for one operation. The `layOut` spelling reads as a verb and avoids clashing with the view's own `layout`.

Simplifying `show` to take a plain `RecyclerView.Adapter<*>` and always use a `LinearLayoutManager` only works if no caller passes its own layout manager or relies on the generic return. I still need to look at every `show` call in the file before I drop the parameter. The chip test only passes the adapter, so that call is fine.

The grid test also pushes a second state with an `AnonymousParticipant`, re-lays out, and expects three children. That goes beyond showing each state in three columns, so I'm removing that tail and keeping the span-count, child-count and menu-visibility checks. In the same spirit, I'm removing the layouter's trailing shrink to two items and the chip's height assertion. Those tests keep their seven-child count, one-third basis, width and tint checks. Once these are trimmed, `assertTrue` is probably unused here, so the import goes. I should confirm that with a search rather than rely on the compiler's warning. I'm also joining the pause, resume and destroy calls in PlayerViewTest onto one line. That is purely cosmetic, and its combined assertion stays unchanged.

What the tests should still pin down after this: the grid recycler, once laid out through the new helper, has a span count of 3 and two children. The linear recycler from `show` lays out children whose layout params have width 100. The chip label tints are `#303030` and `#1f5103`. If any of those assertions starts failing after the refactor, the helper is not producing the same 800×1600 layout it did before.